Picking a photo from the gallery or downloads screens goes badly wrong when the chosen file is not a picture. Decoding yields nothing, and the screen then either crashes or quietly does nothing. The streams opened to read pictures, both for the picked photo and for every thumbnail the lists draw, are never closed, so file handles pile up as the user scrolls. The wanted behaviour is a short "Could not open this picture" message with no editor opened, and thumbnails that no longer leak open files.

Today each picker result handler opens an input stream on the chosen Uri and hands it to BitmapFactory.decodeStream, but never closes it. When the file is not an image, decodeStream returns null and the next call, thumbnail.getHeight(), throws. Only FileNotFoundException is caught, and in the one handler that says what happens, the error is just logged. The list adapter opens a FileInputStream purely as an existence check and drops it unclosed, and that happens once per bind. I'll close each stream once decoding is done and treat a null bitmap as an IOException, so one catch covers both a missing file and a file that holds no picture. That catch widens to IOException and shows the toast. Closing can throw IOException too, so the widening is needed anyway.

On the test side, the shared helpers in this file need a way to answer the picker with a file that is not a picture. I'll turn off Robolectric's permissive image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), write plain text to a temp file, and deliver that as the result. The helper then asserts that no activity started and that the latest toast reads "Could not open this picture". Picking a real photo and picking a bad one share a private pick step. That step clears the started-activity queue before it delivers the result, so the check for "nothing started" only sees what happens after the result arrives.

For the leak, I'll add a helper that counts the entries in /proc/self/fd. The screen tests can then bind or draw a cell 50 times and check that the count grows by fewer than 10. A loose bound like that absorbs unrelated noise but still catches a leak of one handle per bind.